Pagination on the discover screen can get stuck or skip content. After a refresh is cancelled, further pages never load. Scrolling fast can start an overlapping page load that skips a page. A failed page load still advances the page count, so retrying skips that page. Paging should stay consistent.

Right now `loadNextPage` refuses to run when `isLoading.value` is true, but `cancelLoading` only cancels `loadJob`. `isLoading` is probably set during a forced refresh and cleared by the job itself. If that job is cancelled, the flag stays true and pagination is blocked for good. `loadVideos` has the same gap: it cancels the previous job, which may be a refresh, and the new job never clears the flag. So I reset `isLoading` when cancelling, and at the start of any load that isn't a force refresh. A new refresh still owns the flag.

Appends also check `uiState.value.isLoading`, which an append deliberately leaves alone. That means a second `loadNextPage` can bump `currentPage` and cancel the append already in flight, so a page is skipped. I could track a separate append flag, but checking `loadJob?.isActive` is simpler. On append failure I roll `currentPage` back so a retry asks for the same page.

Tests should cover these cases:
- cancel during a refresh, then confirm a later `loadNextPage` proceeds;
- two rapid `loadNextPage` calls fetch only one page;
- a failed append leaves `currentPage` unchanged.